The service search screen, like several others in the app, looks up its views through an unusual resource holder, `R.id_2`, and not through the standard `R.id` class where the layout IDs normally live. This is inconsistent with the rest of the project and fragile. The screen should resolve its list, empty view, search box, back and cancel buttons through the ordinary ID class, with no change in behaviour.

Right now the static setup helper binds `listView`, `empty_layout` and `search`, and wires the back and cancel click listeners, all through `R.id_2`. `cancel(View)` also checks `view.getId()` against `R.id_2.btn_cancel` to decide whether to set `RESULT_OK` before `onBackPressed()`. Why the IDs sit under `id_2` is unclear. It is not the normal generated `R.id` class, and other screens have the same problem: `R.id_2` in the contact chooser and lucky-money code, and `R.ConnectViewIds` in the wifi screen. So I'm moving this screen onto `R.id`, together with those files.

I won't add some mapping layer or alias class. The simplest correct fix is to reference the real generated IDs directly. The IDs used must exist in `activity_service_search`: `listView`, `empty_layout`, `search`, `actionbar_back_iv` and `btn_cancel`. That needs a check. The comparison in `cancel` must use the same constant as the listener setup, or the cancel button would stop setting `RESULT_OK`. The ordering comment, init before afterViews, stays as it is. A test should confirm that each view binds without being null, and that tapping `btn_cancel` yields `RESULT_OK` while the back arrow only navigates back.